The widget annotation classes are still written against the old form-field type. The form layer now provides a replacement field type with a different API for the page, resources, alignment and draw state. Button widgets must accept and hold the new field type so the annotation hierarchy compiles and stays consistent with the rest of the migration.

WidgetButton currently imports FormField and takes it in its constructor, passing it straight to the Widget constructor. Widget is moving to FormField2. That affects its field member, the constructor, getField and setField. So WidgetButton's constructor parameter has to change too, or the super call stops compiling. The same goes for the subclasses built on it, such as WidgetCheckBox, and for siblings like WidgetChoice and WidgetCombo. A bridging overload that takes the old type would keep two parallel types alive, and there is no reason for that once everything moves together.

Only the import and the parameter type change here. Nothing in this class seems to call methods that were renamed, like getAcroForm versus getPage or getJustification versus getAlignment, but the rest of WidgetButton still needs a look for such calls. Any other callers that construct button widgets must now pass the new field type. A test should build a checkbox widget from a new-style field and confirm that getField returns that same instance.